Deleting a scan log entry, or clearing all scan logs, in the scan log screen doesn't reliably refresh the list. The reload reuses whatever page offset and load-more state were left over from scrolling, so stale or partial rows can remain on screen. After a delete, the list should show the first page again from a clean state. Query cursors should also be released after use.

When the dialog's delete-one or delete-all action runs, ScanLogActivity calls delScanLogById or delScanLog and then starts a new ScanLogTask. That task queries using the current begin and isLoadMore fields. If the user has paged down, begin points past the start and isLoadMore is probably still true. The result handling then appends rows rather than replacing the list. On an empty result while isLoadMore is true, it deliberately leaves the already loaded rows in place. So after clearing everything, the deleted rows can stay visible. I'll reset begin to 0 and isLoadMore to false in both delete branches before starting the task. That way the reload is a fresh first-page load, and an empty result switches to the no-data view. I still need to check that the fresh-load path clears layout_items before adding rows.

Separately, the Cursor named result is never closed. I'll close it after iterating the rows. In the empty branch I'll close it only when it is non-null, since that branch can be reached with a null result. A test should delete an entry after scrolling to a later page and confirm the list restarts from the top. It should also clear all entries and confirm the no-data view appears.